The contacts picker tests cover only two paths today: picking two colleagues starts a group chat, and picking one colleague receives content shared from another app. Nothing checks the ordinary case where someone opens the contacts, picks exactly one colleague and confirms. That should open a one-to-one chat with that person, not create a group, and the chat screen should show the colleague's name as its title. This is the most common way people start a conversation, so a regression there would go unnoticed. A test should cover it, and the class description should mention it.

The contacts job test already builds ContactsActivity with SelectPersonOptions, picks people through its pick helper, and touches the confirm button, title_sure_iv. The two-person test ends by checking that a TeamChatActivity is started with the team account "ct_team" and then tears the controller down. The share test covers a single pick, but only in sharing mode. When the options carry just a title and the show-post flag, one pick should probably go down the plain one-to-one path, and no test checks that.

I'll add a test in the same style. It builds the activity with options titled "联系人" and isShowPost(true), picks index 1 and touches confirm. It then asserts that the activity is finishing and that the groups list the fake server records stays empty, so no group was created. The next started activity should be P2PChatActivity with extra_account "ct_li". I don't want to stop at the intent, because a wrong account or a missing lookup would still pass that check. So I'll build P2PChatActivity from the captured intent and assert that title_name_tv reads "Li". That proves the opened chat resolves the colleague's name. It probably depends on the fixture data behind index 1 mapping to ct_li and Li, and I still need to check that against the setup.

Both controllers get paused, stopped and destroyed, with the chat first and then the contacts, so no activity leaks into later tests. I'll also make sure the existing group-chat test keeps its teardown of the contacts controller. This needs imports for TextView and P2PChatActivity. The class comment becomes a multi-line Javadoc that lists the three behaviours.

One edge worth pinning down is that a single pick outside share mode must not call the group-creation endpoint. The empty groups assertion covers that. The finishing check makes sure the picker doesn't stay on the back stack behind the chat.